The eSIM flow screen cannot yet act on every state it renders. Back should ask before leaving the content step and simply finish elsewhere. A failed step that can be resolved needs to open the screen that fixes it and get that screen's result back. States carry their toolbar title as plain text, and the toolbar should show that text.

Today the renderer holds the view model and a retry action. Its companion's `applyToolbarState` works out the title itself and sets the toolbar title to "" when it has none. Nothing in the renderer covers back handling or launching a resolution screen, and nothing takes a title that is already text. So I am adding a `lateinit` back callback that the activity sets to match the state last rendered. I am also adding a small `ResolvableErrorLauncher` that wraps the `ActivityStarter` passed in as `startResolvableErrorActivity` and always starts for a result with request code 2. Whatever handles `onActivityResult` in the activity still needs a look, to be sure it checks for that same code.

For the title, a static `applyTitle` takes a nullable string and writes `title ?: ""` into the toolbar with id `action_bar`. Reusing `applyToolbarState` would mean resolving a title that is already resolved. The `!!` there throws if that toolbar is missing. The first parameter is named `viewModel` but is typed as the renderer and is unused, which is unclear, but I am keeping the signature callers expect. Reading the back callback before it is assigned throws, so the activity must set it before any back press. Tests should check that a null title clears the toolbar, that a given title shows as is, and that the launcher passes request code 2.